When the rescue order screen loads the order detail more than once, the screen accumulates state. The scene photos are appended again, so they show up twice. The start and end markers of the previous route stay on the map. Every load also adds another end point to the node list that is later handed to Baidu navigation. Separately, tapping the confirm button before the order has loaded crashes the screen. Each load should show only the current order's images, route markers and navigation end point, and an early tap should do nothing.

Today the detail-filling code in NRescueActivity assumes it runs only once. It calls imageGridAdapter.addData with getRescue_place_img(), so every reload stacks the new images onto the old ones. launchDrivingRoute starts a new drivingSearch and replaces the overlay that the route callback draws on, but it never takes the old markers off the map. The BNRoutePlanNode list only ever grows, so navigation probably gets stale end points. In the sure_btn handler, order.getOption() is dereferenced with no check, which throws if the detail has not arrived yet.

For the images, setNewData replaces the adapter's contents, which is what a refresh means. For the map, the overlay now keeps the markers it adds and can remove them again, so I call overlay.removeFromMap() on the existing overlay before starting the new search. Calling baiduMap.clear() would be cruder, because it would also wipe any other overlays on the map. For the navigation list I keep index 0, the start node, and clear everything after it before adding the current end point. That relies on the start node already being in the list when this code runs. subList(1, size) throws on an empty list, so I still need to check where the start node is added. For the button, an early return while order is null is the smallest fix.

Tests should cover four things. Loading the detail twice leaves the adapter holding exactly the latest images. Only the current route's two markers stay on the map. The list holds the start node plus the current end point. A tap on sure_btn before the order loads does nothing.